The parameter names in CallbackBridge's forwarding methods mislead readers. onRequest calls its arguments a request id and an error code, getItems calls its second argument an item count, and getItem and findItem use a generic handle. Please give them names that say what the values actually mean, so the bridge to the service is easier to read and maintain. Behaviour should stay the same.

CallbackBridge implements ProviderBridge.ListenerBridge and only forwards each call to service. getItems copies the returned list element by element. getItem and findItem unwrap a ListItem through getValue(), or return null when the item is missing. The parameter names describe the wrong things. onRequest's three values read as a virtual view id, an action and an arguments Bundle, not a request id, an error code and a result. The int passed to getItems is a virtual view id, not an item count, and its String is search text, not a key. getItem's handle is a virtual view id, and findItem's handle is a focus type. I am renaming the parameters to match, and renaming the local value to item, since it holds a ListItem and not its value.

I could add comments instead, but wrong names mislead every caller who reads the signature. Only names change. Types, argument order, the null checks and the copying loop stay the same, so callers through the interface need no edits. The service methods probably use the same meanings, though that still needs a look. Tests should confirm that arguments pass through in order, that a null item gives null, and that the list conversion is unchanged.